The image helpers in our utility class leak resources and report the wrong results. The reduced-image routine writes its JPEG through a stream it never closes. The region crop creates a decoder and never releases it. The mutable-bitmap loader crashes with a null pointer when a file cannot be decoded. The PNG save routine reports success even when compression fails. On devices that handle many wallpapers, this means open file handles pile up, native memory goes unreleased and callers trust saves that did not happen. The helpers should release what they open, handle undecodable files, and tell callers the truth about whether a save worked.

At the moment reduceImage passes an anonymous new FileOutputStream straight into tmp.compress, so nothing ever closes it. The crop path calls BitmapRegionDecoder.newInstance(...).decodeRegion(...) in one expression and drops the decoder without recycling it, which holds native memory until finalization. The mutable loader calls tmp.isMutable() on whatever BitmapFactory.decodeFile returns, and that is null for a missing or corrupt file. The PNG saver sets isSuccess = true unconditionally after compress. The cause is the same in each case: return values and owned resources are ignored.

The fixes are small. I keep the stream in a local, compress, and then close it. Closing can throw IOException, so reduceImage's throws clause widens from FileNotFoundException to IOException. That is still compatible for callers that catch the narrower type only if they also handle IOException, so every caller needs a look. For the decoder I hold a reference, decode, and then recycle, inside the existing IOException catch. In the loader I guard with tmp != null; the else branch then hands back null, and the comment should say callers may get null. For the PNG saver I assign compress's boolean to isSuccess. A try-with-resources or finally block would be more robust on exceptions, but I stay close to the existing style. The finally block in the PNG saver probably already closes fos, but I should check that. The same stream and decoder leak exists in RegionDecoder, and I fix it alongside.

Tests should check three things. An undecodable path makes the loader return null instead of throwing. A compress failure makes the PNG saver return false. reduceImage leaves the output file fully written and closed, so it can be read back right away.